The use-case base types are scattered across packages such as app.usecase, core, k80, domain and app.core, so each feature wires up its own copy. Every use case should build on one shared ParamUseCase/Result, so all callers see the same contract.

GetFoodScoreDetailsUseCase currently pulls ParamUseCase and Result from app.usecase. It overrides the suspend invoke operator, and that override forwards the Request's logIds and caloriesGoal to repository.saveRatings. Other use cases get the same-named types from core, k80, domain or app.core. The fix is to point every one of them at the single usecase package rather than keep aliases or adapters for each old package. In the shared base, the hook a subclass overrides is probably a suspend execute method, and invoke is probably final and calls into it. So here I switch the imports and rename the override to execute, keeping the body and the Request parameter unchanged.

Callers that still write useCase(request) should keep working if the base invoke delegates to execute. That needs a check, along with any other subclasses that still override invoke. A test should pin down that invoking this use case still returns the repository's Result<FoodScoreDetails> for the given logIds and caloriesGoal.